The scrollable text field on the help and controls screens misbehaves in two cases. Setting text that is empty or only whitespace breaks the field instead of showing an empty page that does not scroll. Row wrapping can also drop a word or mis-measure the row that follows, so rows come out wrong. Blank text should be handled cleanly, and every word should end up in the right row.

In setText the text is trimmed and split by getTextRows, and textHeight is the row count times the row height. If the text is blank there are probably no rows, so textHeight becomes 0. The scrollbar height then divides by it, and scroll's bar position does the same. The comment on scroll already assumes at least one row exists. I could guard each division separately, but it is simpler to count at least one row when computing textHeight. That keeps the invariant in one place, and scroll clamps currentY to 0 because max(0, textHeight - innerHeight) is 0 for a single row. I will reword the scroll comment to match.

In getTextRows, ispaceChar is assigned only when the space is more than 3 characters from the end. Near the end of the text it keeps the value from an earlier token. The check against temp can then wrongly skip appending the current token. I will reset it to empty for each token. In the wrapping branch, rowWidth is set to tokenWidth even when the token was not appended, so the new row's width counts text that is not in it. It should be 0 in that case. A test should check that setText(" ") followed by scrollDown leaves currentY at 0, and that "one !two c" at a width of 1000 yields the rows "one" and "two c".